The payment activity's order-creation and payment-launch code is hard to follow. In onPay, the parameters have one-letter names, and a local variable reuses the field's name `params`. A comment is needed to explain that afterSuccess still reads the field, not the local. The Bundle handed to the payment screen has a generic name. The request code for startActivityForResult is a bare `1`, tied to REQUEST_CODE_PAY only through a comment. I want this code to read clearly, with no shadowing and no magic number. Behaviour must stay exactly the same, so later changes to the payment flow are less error-prone.

Today onPay takes `p` and `n`. It stores `p` into the field `params` and computes `money` in fen from totalPrices. It builds an extension map with the item name and creates an XMOrderCreator. It then declares a local XMOrderCreateParmas, also called `params`, and passes it to fetchDataAndDo. That local shadows the field for the rest of the method. The code is correct only because the assignment to the field happens before the shadowing declaration. The comment warning about this exists precisely because a reader can easily get it wrong. afterSuccess later reads `this.params` for productName and productDes, so the field must keep holding the XMChargeParams.

The cleanest fix is to give the method parameters descriptive names, `params` and `count`. The field assignment then becomes `this.params = params`, which is the usual Java idiom and reads unambiguously. The order-creation object gets its own distinct name, orderParams, so nothing shadows the field after that point. Renaming the field would be an alternative, but that touches afterSuccess and possibly other members that read it. Renaming only the method-local names keeps the change contained to this method. Once the shadowing is gone, the explanatory comment has nothing left to explain and can go. The extension map should read the item name from the renamed parameter, which is the same object as before.

In afterSuccess, the Bundle named `localBundle` says nothing about its role. It is the set of values stored under the "payment_params" extra for PaymentActivity, so calling it paymentParams matches its key. Every put call on it only changes the receiver name. The keys, values, and order stay the same, including the oddly spelled "blance" key, which I must not touch. The comment about the role values coming from the last setExtData call stays as it is.

The request code passed to startActivityForResult is the literal `1`. A comment says it matches REQUEST_CODE_PAY and the payment branch in XMActivityStubImpl. I would rather use the constant directly, so the link is enforced by the compiler instead of by a comment. No other file needs editing for this, so REQUEST_CODE_PAY must already be reachable from this class, probably through BasePayActivity. I still need to confirm that it resolves here and that its value is 1. If it were anything else, the result would stop reaching the payment branch in XMActivityStubImpl. The comment then shortens to say only that the constant matches that branch.

The edge cases are the ones that already exist, and they should be left alone. If "ext" fails to parse as JSON, the exception is caught and printed and no payment screen starts. If setExtData never succeeded, the static role fields may be null and go into the Bundle as null. This is a rename, so neither behaviour should shift. I also need to check for any override or call site that depends on onPay's parameter names, for example through documentation. Java call sites do not depend on parameter names, so I expect none.

A test should pin down that, after onPay, the field still holds the XMChargeParams passed in. It should also check that afterSuccess builds a Bundle with the same keys and values as before and that the payment activity is started with request code REQUEST_CODE_PAY. A quick check that XMOrderCreateParmas receives the same charge params and count would guard the orderParams rename.